The dialog helper's style constants `THEME` and `ANIM` have vague names. They are being given clearer names that mark them as the defaults. The repair-confirmation dialog in IpActivity, and every other caller, must be moved to the new names so the project still compiles and the dialogs look and animate the same.

`showRepairDialog` in IpActivity builds its confirmation dialog with `DialogHelper.createDialog`. It passes the `base_dialog_item_2` layout, `DialogHelper.THEME` and `DialogHelper.ANIM`, a width of `AppManager.twoThirdsWidth`, and a height of 180dp. The helper's constants are being renamed to `DEFAULT_THEME` and `DEFAULT_ANIMATION`, so the old references will no longer resolve. All I need here is to swap the two identifiers. The layout, sizes and the rest of the method stay as they are.

The same swap is needed at every other call site: BaseSensorActivity, SceneAddAfterActivity, SchedulingTActivity and WelcomeActivity. Some of these use the fully qualified `com.dalvora.widget.dialog.DialogHelper`. In SchedulingTActivity the pickers pass their own `R.style.SchedulingAnim`, so only the theme name changes in those two calls. I could keep `THEME` and `ANIM` as deprecated aliases, but a single rename keeps things simpler. A clean build, with a search for leftover references, is the real check. I'd also open the repair dialog once to make sure its theme and animation look unchanged.